The DAO provider in DaoFactory depends on a helper, `r_2.f`, whose name gives no clue what it does. That makes the provides-method hard to read and inconsistent with standard Dagger-generated code. It should use Dagger's normal null-check for `@Provides` results, so the factory reads and behaves as expected.

Right now `provideDao` passes the result of `instance.provideConversionDao(db)` through `r_2.f` from `dagger.internal` before returning it. I can't tell what `r_2` is from the name. Probably it is a null check on the provided value, but I'd rather not guess. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this job: it enforces that a provides method returns non-null and gives a clear error message otherwise. So I'll import `dagger.internal.Preconditions` in place of `r_2` and call that method directly. The return type, the static signature and the delegation to `DatabaseModule` stay as they are.

Other factories probably use `r_2` the same way, so I need to search the project and switch them too. Then I can see whether `r_2` can be deleted. A test should check that a non-null DAO comes back unchanged and that a null result from the module throws a NullPointerException.